The app start-up test throws an ignorable error into RxJava but never checks what happens to it, and nothing checks what happens to other errors. The error handler needs tests proving both halves of its contract: an ignorable error is only logged and never crashes the app, while any other error still reaches the thread's uncaught-exception handler. A regression either way would go unnoticed.

Right now the start-up test ends with `Completable.error(IgnorableException("ignored")).subscribe()` and has no assertion after it, so it passes whatever the handler does. That call is also a poor probe. With no error consumer, RxJava probably reports it as an on-error-not-implemented failure rather than as the undeliverable wrapper that `ErrorHandlerRegistry` unwraps. So it may not even exercise the ignorable path. I'd rather call `RxJavaPlugins.onError` directly. It wraps a plain exception the same way an error with no subscriber to take it gets wrapped, and the registry hands the cause to the app handler. That makes the input match what the handler is written for. I'll drop the `Completable` import and keep the start-up test about the component graph.

The new test should swap in a recording uncaught-exception handler on the current thread and restore the previous one in a finally block, so other tests aren't affected. It should pin two things. After an `IgnorableException`, the recorded list stays empty. After an `IllegalStateException`, the list holds exactly that instance, not a wrapper. That second check confirms that non-ignorable errors are passed on, probably to the current thread's handler. I still need to confirm that in `handleUncaught`.